The home screen misbehaves in several small ways. It can crash when a layout pass happens after the fragment's view is gone. The layout listener that measures the "buy" section never unregisters, so it runs on every layout. Mirroring a tab selection between the two tab rows can trigger behaviour meant only for real selections. Diamond entries that need a token but have no link get a bogus "null?token=…" URL. Failed location fixes inject bad coordinates into the web page. Each location request can also leave the previous client alive. These should all be fixed.

The global layout listener on the activity's decor view starts with `requireView()`. If a layout pass fires after the fragment's view has been destroyed, that call throws. The decor view outlives the fragment, so this can happen. The cleanup at the end is also broken. `removeOnGlobalLayoutListener(this::onGlobalLayout)` builds a new function object, and that object was never registered, so the real listener stays on the observer and recomputes `buyPosition` on every layout for the rest of the activity's life. I'll switch to `view?` so a missing view just takes the early-return path. I'll also unregister on that path, because with no view there is nothing left to measure. The final removal will pass `this`, the object that was actually added.

The two tab rows keep each other in sync by calling `select()` on the matching tab. When a selection arrives that does not ask to scroll, the mirrored `select()` on `home_tab` goes through that row's listener like any user tap. I want that mirrored call to be treated the way the initial tab setup is treated. So I'll save `isInitTabLayout`, set it to true only when `isScroll` is false, make the call, and then restore the saved value. Restoring it instead of forcing it to false matters, because this path may run while the tabs are still being set up. I still need to re-read how the `home_tab` listener reads `isInitTabLayout`, to confirm it suppresses exactly the side effects I expect and nothing more. A check should cover a non-scroll selection on the other row, which should move the highlight without any scroll, and a scroll selection, which should behave as before.

In `determineSkip`, when `need_token` is "1", the else branch runs for any link without a "?". That includes a null or empty link. Kotlin string concatenation turns a null into "null", so the result is "null?token=…" or a bare "?token=…". I'll make that branch require a non-empty link and leave an empty or null link unchanged. The title is still cleared either way. The comment needs updating to match.

`locationListener` treats any non-null `AMapLocation` as a usable fix. AMap reports failures through `errorCode`, and a failed fix probably carries zero or meaningless coordinates that then get written into `lat` and `lng` on `webUrl`. I'll filter with `takeIf { errorCode == 0 }` so a failed fix falls through to the same path as a null one, and the page still opens without coordinates. The doc comment needs the same update.

Finally, the location request creates a new `AMapLocationClient` each time without disposing of the previous one. Repeated taps would leak clients that may keep running. I'll call `destroyLocation()` first, inside the existing try. I need to confirm that it tolerates a null `locationClient` on the first call and that it does not reset the progress flag in a way that fights the dialog logic that follows. Tests should pin down several things: the layout listener runs once and survives a detached view, a null or empty link with `need_token` "1" is left unchanged, an errorCode other than 0 leaves the URL untouched, and two consecutive requests leave only one live client.